Sorting the vaccination schedule by appointment date can fail or produce an inconsistent order when two appointments share the same date. The date comparator never reports equality, which breaks the comparison contract. Appointments should be ordered by ascending date, with equal dates treated as equal.

Right now ScheduleDateComp returns 1 when the left date is after the right one and -1 in every other case, including equal dates. So compare(a, b) and compare(b, a) are both -1 for equal dates, and comparing an appointment with itself is not 0. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the relative order of same-day appointments depends on how the sort happens to probe them. The javadoc even states the odd behaviour, which suggests it was noticed but never fixed.

I can fix this by delegating to Date.compareTo on getDate(). That keeps the ascending order and returns 0 for equal dates, which is all a consistent comparator needs. With a stable sort, equal dates then keep their insertion order. I could patch the existing if with an extra equality branch, but compareTo is shorter and can't drift out of sync. The javadoc needs updating to match. A null date would still throw, as it does today. A test should sort a list that contains duplicate dates and check two things: the result comes back ascending, and compare on two equal dates returns 0 in both directions.